The code has duplication and dead code. GiftAdapter keeps its own private copy of the gift-code-to-name index table. That copy matches AppUtils' private icon index and has to be kept in sync with it by hand. AppUtils also still holds a dialog helper and an AlertDialog import that appear unused. The gift names and icons should come from one shared mapping, and the dead helper should go.

AppUtils holds a private GIFT_ICON_INDEX that maps gift codes 1..10 to positions in AppConstants.GIFT_ICON_RES_IDS. GiftAdapter declares an identical local array, nameIndex, which it uses to index into giftTypes. Its comment even says the names follow the same order as the icons. If someone edits one table and not the other, a gift's name and icon drift apart without any error. The simplest fix is to make the existing AppUtils table public and have the adapter read that one. I prefer this to adding a getter or a second named constant, because there is only one mapping to describe. I will update the doc comment to say that the table also indexes gift_type. The adapter's bounds check must stay the same, gift.type > 0 and below the array length. Index 0 stays -1, and the gift.type > 0 check means a code of 0 still gives no name.

showTextDialog in AppUtils seems to have no remaining callers, so I will drop it along with the AlertDialog import. I still need to search the project for callers first. A test should check that each valid gift code gives a name from giftTypes in the same position as its icon, and that out-of-range codes give an empty name.